The extension that gives a FragmentActivity its InAppPurchaseListenerViewModel builds the model through a project-specific helper, ViewModelProviderExt.getViewModel with a ViewModelInitializer. We want it obtained through the standard AndroidX lifecycle factory APIs instead, so it stops depending on that bespoke helper and is easier to understand and maintain.

Right now inAppPurchaseViewModel passes the activity, the class object and a ViewModelInitializer(this, null) lambda to ViewModelProviderExt.getViewModel. It is unclear what that helper and the null argument add beyond a normal ViewModelProvider lookup. I plan to build a ViewModelProvider on the activity with a factory from viewModelFactory and an initializer block, then index it with InAppPurchaseListenerViewModel::class.java. That way the activity stays the ViewModelStoreOwner, and an existing instance is reused across configuration changes.

I am keeping the lazy behaviour. AppServices.getLicenseManager and getUserManager stay inside the initializer, so they run only when the model is first created and not on every call. The existing comment stays because it records that intent. Other callers of ViewModelProviderExt and ViewModelInitializer probably need the same move, or the helper could be deleted, so I'll search for them. A test should check that repeated calls on one activity return the same instance and that the managers are fetched only once.